The leave types screen should list every leave type an employee has quota bounds for, even when the yearly leave settings have not synced yet. Nothing currently checks this, so a change that ties the list to year settings could leave it blank on a fresh device without anyone noticing. A regression check is wanted.

The list-screen tests already build each screen with Robolectric, seed the database through `ScreenTexts.insert`, and read what is on screen. `LeaveTypesActivity` has no test yet for the case where quota bounds and the leave type entity exist but no year settings rows do. I don't want to assume how the activity builds its query. It probably joins `leave_type_quota_bounds` to `entities` through `leave_type_entity_id` and `remote_id`. Whether it also depends on year settings is exactly what the test should settle, so no production code changes here.

The test seeds one quota bound row pointing at spec 9001 and entity 9101. It also seeds a matching entity whose `list_identifier` is "Casual Leave", with `deleted` set to "false" so a deleted-row filter cannot hide it. It then starts the activity with `localEmployeeId` 1001 and idles the main looper, because loading may be posted asynchronously. It asserts that the decor view's collected texts contain "Casual Leave". Checking the visible text, rather than an adapter count, keeps the test independent of how the screen renders. It needs `assertTrue` imported alongside `assertEquals`.